The reader's auto-paging misbehaves. When a tick fires while a page is still loading, it starts a second load on top of the first. After the reader is closed, the ticks keep running and turn pages in an activity that no longer exists. If a chapter fails to load, for example when offline, the reader can crash instead of telling the user. I want auto-paging to load one page at a time and to stop completely when the reader closes. A failed chapter should show a short "章节加载失败" message and leave the reader open with no pages.

Right now initialPic just starts an HttpThread. The isfree flag that auto-paging checks is not set to busy before that load begins, so a tick that lands mid-load can start another HttpThread/ImageThread pair. I'll mark isfree false in initialPic and restore it on the JSONException path in the thread, so a bad page doesn't leave the reader stuck as busy. The auto-paging loop runs through the handler. Nothing clears it in onDestroy, so the posted ticks outlive the activity. Calling handler.removeCallbacksAndMessages(null) there ends the loop and any pending messages. Guarding each tick with an "is finishing" check would be the other option, but that leaves messages queued. In the chapter loader's catch block, jsonArray is probably left null, and later code would crash on it. An empty JSONArray plus a Toast keeps the reader alive. The two log calls use e.getMessage(), which can be null, so I'll log String.valueOf(e) instead.

For tests, I'll extend the existing auto-paging test to wait until no reader threads are alive before the next tick. I'll also add a test that opens 1011 offline and asserts the toast text. Then it goes online with Util.time at 3 and drives the activity through a controller. It checks that after the first page loads and all threads finish, picpage is still 1. After pause, stop and destroy plus an idle period, picpage must still be 1 and no HttpThread or ImageThread may remain.